The top deals event tracking still uses a nullable-aware emptiness helper from the shared common utility package, though the value it checks can never be null there. This dependency should go, and the plain standard-library check should be used instead. Which analytics payload keys are sent must stay exactly as it is.

When building `impressValue`, the tracker takes `topDealsZones` from a `TopDealsDataState.Success` state through safe calls, then filters with `takeIf { it.isNotNullOrEmpty() }`. Because of the `?.` before `takeIf`, the lambda only runs on a non-null list. The null half of the helper is dead code. The only reason for the import of `com.garneren.mobile.android.common.util.extension.isNotNullOrEmpty` is that redundant check. I'll switch to Kotlin's `isNotEmpty()` and remove the import. That keeps the class off the common extension without adding a null check of my own.

The behaviour stays the same. If the data is not Success, or the zones are null or empty, `impressValue` stays empty and the payload has no currency or impression keys, as the existing comment says. A test should cover three cases: a Success state with an empty zone list, a non-Success state, and a populated list. The populated list should still give the currency from the first deal of the first zone. Other callers of the helper probably get the same treatment, and those still need checking.